The zone groups message already builds each group's Zone objects and its power, volume and source lists, but the client never keeps a flat list of all zones, or a way to find a zone's position by GUID. Because of that, the per-zone screens (the zone list with its power and source buttons, and the per-zone source dialog) have nothing to show. Parsing the zone groups reply should fill that list and lookup.

Right now, when the parser sees a Zone element inside a group, startElement builds a Zone from the element's attributes. It records eventID→GUID in owner.zoneIds and adds the zone to the group's power, volume and source lists. Nothing keeps the zones as one flat list, though. So owner.zones has nothing to show, and nothing maps a zone's GUID to its position. The zone list screen and its per-zone Source dialog depend on both.

My plan is to keep a private LinkedList of zones in the task. While parsing, I append each Zone and put its GUID into owner.zoneIndexMap with the current list size as its index. Then, in the same endElement branch that sets zoneGroupList, I call owner.zones.setItems(zones). I only collect zones when root is "ZoneGroups", because Zone elements can probably arrive under other roots too, and those must not add to the flat list. Using the running size as the index keeps the map in step with the list. One open point is that zoneIndexMap is not cleared here, so a GUID that drops out of a later reply may leave a stale entry behind; that needs a look. I'll also update the method comment to say the zones together are the zone list. A test should open the zones screen and check that it shows "Kitchen" with its power button and current source. Tapping Source should open "Source for Kitchen", and picking FM Tuner there should change that zone group's source on the server.